The onboarding "choose topics" adapter does not line up with the shared header/footer adapter base, which now carries its item type as a type parameter. The topics adapter still extends the base without a type and accepts an untyped click listener. It also has two copies of the row creation and binding code, and their comments warn that both copies must be kept identical. I want the adapter to declare that it holds topic items and to build and bind each row in one place only. It should keep the same rows, heart icons, labels and click behaviour.

Right now ChooseTopicsAdapter extends BaseHeaderFooterAdapter with no type argument and fills items with mutableListOf(). It has two row paths. One is onCreateViewHolder and onBindViewHolder, working on RecyclerView.ViewHolder. The other is onCreateViewHolder_2, whose name is unclear, paired with a second onBindViewHolder that takes BaseViewHolder. Both paths inflate list_item_onboarding_topic, wrap it in a TopicViewHolder, pick ic_heart_active or ic_heart_inactive from item.selected, set the label from item.desc and attach a TopicClickListener. setItemClickListener takes a raw BaseItemClickListener and does nothing.

The base adapter is becoming generic over its item type, and the other adapters change with it. LanguageAdapter now takes LanguageItem, DailyGoalAdapter takes GoalItem, and their setItemClickListener overrides take a listener typed to their item. So this adapter needs to declare TopicItem as its type argument. Its setItemClickListener must take BaseItemClickListener<TopicItem>, or it will no longer override the base method. The base also seems to expect a single create/bind pair built on BaseViewHolder. So I keep just one onCreateViewHolder and one onBindViewHolder, both typed on BaseViewHolder, and drop the duplicate. That ends the "change one, change both" rule. I assign items as an ArrayList, probably because that is how the base now declares the field. I should check that before relying on it.

I could keep the RecyclerView.ViewHolder signatures and cast inside them. But that leaves the two paths in place and goes against the typed base. I leave setItemClickListener empty on purpose: row clicks still go only through TopicClickListener, and the comment says so. The cast getItem(position).content as TopicItem stays as it is. It is now redundant with the type argument, but it does no harm. selectedTopics stays nullable, and its doc still requires it to be non-null when a row is clicked.

A test should build the adapter with a context and check that getItemCount matches the number of topics added in init. It should bind a row and check the inactive heart and the label text, then set selected and check the active heart. It should also click a row and confirm the topic value, not the label, probably ends up in selectedTopics.